The menu dispatcher in `AppDispatcher` no longer fits the rest of the app. Its handlers for games history, privacy options, expert mode, saving and loading games, chat, VIP, the turn timer, chat toggles, online profile and leaderboard, and stats reset still call game, online, dialog, sign-in and purchase objects that the surrounding code has replaced. Every menu item should reach the current game, dialog, ads and billing components and refresh the screen as the rest of the app now does. The load-game dialog should keep its category grouping, its empty-list message and its game count.

Today the large `itemId` branch in `AppDispatcher` treats the secondary as a `NardeAppActivity` and reaches through `activity.gameManager` and `activity.onlineManager` for nearly everything. It opens dialogs through static helpers on `AppDialog`, asks `SignInManager` to ensure sign-in, and calls `PurchaseManager.showOffer()` for VIP. It refreshes with `activity.initToolbar()`, groups saved games with `CategoryIndex.findCategory(game.title)` and sizes padding with `Dimensions.dpToPx`. These collaborators have been replaced across the codebase. `TaggedWrapper` now implements `app.timer.ResultCallback`, `HeaderMap`'s fallback branch expects an `app.bluetooth.NardeMenuHandler`, and `MessageDialog` has renamed methods. So this dispatcher has to be brought into line.

The game state now lives on the fragment side, so I reach it as `(activity as GameBaseFragment).game`. Expert mode becomes the show-counters toggle. Saved games come from `getSavedGames()`, and strings come from `resources` rather than `context`. The online manager is now `activity.game2`. Because it can be null, I keep the existing null guards in front of every use. The timer branch used to check `!manager.timerDisabled` and now checks `manager.gameUi.active`. Its confirmation still uses the same title, message and button strings, but the listener is a `GameMenuListener` of type 2 and the dialog comes from `elmelio.ui.settings.GameDialog.showConfirm`. For the opponent profile and the leaderboard I see no direct methods on the new manager. I drive them through `GameMenuListener(manager, 1)` and `GameMenuListener(manager, 8)` with a null click instead of adding one-off methods. The about-me item maps to `showSettingsDialog()`. Chat goes through the activity's own `btnChat_Click(null)`, so the chat path stays in one place.

The new dialog type's `findViewById` is probably nullable, as the same call in `TaggedWrapper` now needs `!!`. I assert non-null on the load panel, the title and the two buttons. The layout is fixed, so a missing view would mean a broken resource. Failing fast seems better than silently skipping the listener wiring. The dialog's structure stays the same. An empty list shows one padded text box with the no-games string. Otherwise each non-empty category from `gamesByCategory` gets a label and rows, then a no-category label follows with every game for which `common.Helpers.categoryOf(game.name)` returns null. The title still appends the total count in parentheses.

The position item changes shape. It now calls `app.ads2.AdsManager.getInstance().showInterstitial(true, listener)` with a `HeaderMap` of type 17 wrapping a `NardeMenuHandler`, and it calls `onResult(null)` directly when that returns false. Type 17 falls into `HeaderMap`'s else branch, which starts `NardeComposeActivity`. The privacy option builds an `app.ads2.PrivacyFormErrorCallback`. The VIP fallback calls `BillingManager.querySkuDetails()`. Stats reset now calls `game.saveStats()`. I should check that this really matches the intended reset behaviour before relying on it.

Some things stay as they are. The unlock-code branch still uses `AppDialog.showInputDialog`, so `AppDialog` remains referenced. The imports for `CategoryIndex`, `MultiTypeWrapper`, `ConsentListener`, `PurchaseManager`, `SignInManager` and `Dimensions` are no longer needed. The chat-enable handling appears twice. I only move both copies to the new prefs path and `refreshView()`.

The casts to `GameBaseFragment` assume the activity passed in really is one. That needs a look wherever the dispatcher is built. Tests should check several things. Each menu id should reach its intended call: counter toggling should flip the current value, and the timer confirmation should appear only for a non-null, active `game2`. The online items should do nothing when `game2` is null. The load dialog should show the empty message for no games, group categorized games under labels, and list uncategorized ones under the no-category label with the correct count in the title.